The Koin ViewModel factories, starting with CalendarEventSelectChildrenViewModelFactory, say they return Any. That hides what each definition actually produces. Each factory should state its concrete ViewModel type so callers and module registrations get proper typing and type mismatches show up at compile time.

CalendarEventSelectChildrenViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It reads the id at index 0 and the GroupType at index 1 from p2. It then builds a CalendarEventSelectChildrenViewModel, but the declared Any return type throws that type information away. Anything that consumes the factory, such as a Koin definition, sees only Any. It probably has to rely on an explicit type argument or a cast, and a mistake there would only surface at runtime. The fix is to narrow the third type argument and the invoke return type to CalendarEventSelectChildrenViewModel. Narrowing is legal because Kotlin allows a covariant return type.

The other factories share the same pattern, including the counting list, sleeping list, sleep log and select kindergarten factories. I'll update them all the same way so they stay consistent. The DI module that registers them is probably changing too, with new ViewModel imports, and its registrations still need a look to confirm they infer the right types. The factory bodies and their positional parameter handling stay as they are. A test should check that resolving each ViewModel through Koin still yields the concrete type, with parameters passed in the expected order.